Updating card status from the home screen does not go through the home view model's repository, unlike the neighbouring SMS alert and limit helpers. The update should go through that repository. The LiveData should carry the repository's result as is, including a response whose card list may be null.

Today UpdateCardsStatusCoroutine2 sets liveData.value straight from app.home.requests.UpdateCardsStatusCoroutine(searchResult). That call gets no repository, and the viewModel argument goes unused. The sibling helpers are moving onto viewModel.repository. One option the code suggests is the pattern of passing the repository into a request object and invoking it, as with BannerImagesCall. I will instead call viewModel.repository.updateCardsStatusCoroutine(searchResult) directly, because that is how SmsAlertDetailsCoroutine is being done. Its result probably carries a nullable list, so the LiveData type becomes UiState<Response<List<UpdateCardStatusResponse>?>>.

The assignment still happens on the caller's context with no withContext, so the main-thread requirement in the comment still holds. The comment's note that the view model is not read becomes stale and needs a look. Every caller that builds this LiveData must adopt the new type, and observers must cope with a null list. A test should check two things: the repository's result lands in liveData unchanged, and a null list inside the response passes through rather than failing.